The author detail screen still routes its navigation through the old routing helper and builds its Glide image options with a type whose name is unclear. Its list-listener import and resource class also point at the wrong packages. Other screens are moving to the shared activity navigator and to Glide's standard request options. This screen should do the same, so the codebase has one way to open screens and load images.

Behaviour must not change:
- Course tags, login, scholar achievements and keyword search must open the same destinations with the same arguments.
- The "more" icon must keep its transform and its placeholder and error drawables.

Today AuthorDetailActivity opens other screens through four AppRouter calls:
- openCourseDetail, when a research-area tag is tapped;
- openLoginPage, when a logged-out user acts;
- openScholarAchievements, from the award box;
- openGeneralResult, for a keyword search built from a SechRecrdBean.

The more-icon load casts its options to J0.f_2, a type whose purpose is unclear from its name. The LoadMoreListener import points at a bare listener package rather than the library package that owns it. R is used throughout but is not imported from the app's root package.

The sibling holders and the URI router proxy are all switching from AppRouter to ActivityNavigator, and the holders also switch from J0.f_2 to com.bumptech.glide.request.RequestOptions. This activity has to follow, or it keeps depending on the old helper.

I map each call one to one:
- openCourseDetail becomes startCourseDetail.
- openLoginPage becomes startLogin.
- openScholarAchievements becomes startVisualScholarsAchievements.
- openGeneralResult becomes startGeneralResult.

The arguments stay identical. Inside the Glide options chain I only swap the type and keep the existing n0, U and i calls with b_2(22, 317) and default_square_img. The other holders use placeholder(), but rewriting this chain would risk changing which drawable is used for placeholder versus error. The names n0, U and i are unclear, so I leave their meaning alone. Whether RequestOptions really exposes n0, U and i still needs a check at compile time.

Some behaviour must survive untouched:
- The tag click still navigates only when areas.length equals codes.length. Mismatched arrays must still do nothing.
- The login fallback in the click handler still goes to login.
- The keyword search still sets factrcode and factrname to "关键词".

Other callers of AppRouter elsewhere probably need the same treatment before the old helper can go. Also, startVisualScholarsAchievements must accept the same visualParam type.

A test should pin down several things:
- A tag tap launches course detail with codes[index] and areas[index].
- Mismatched arrays launch nothing.
- The award box starts the achievements screen with visualParam.
- A logged-out action starts login.
- A keyword tap starts the general result screen with the bean's keyword intact.